In AppDBFactory, the default constant for the maximum number of open PreparedStatements is named as if it were a pool's maximum total size. This misleads anyone reading or tuning the connection settings. The default should be named for the setting it actually covers, with behavior unchanged.

The constant DEFAULT_MAX_TOTAL holds -1, and its comment says it is the maximum number of open PreparedStatements, with -1 meaning no limit. It seeds maxOpenPreparedStatements before the code tries Integer.parseInt on str_maxOpenPreparedStatements. "Max total" is the usual name for a pool's connection cap, so a reader could think it limits connections. That mismatch is the whole problem. The fix is to rename the constant to match the variable and setting it feeds, DEFAULT_MAX_OPEN_PREPARED_STATEMENTS. Rewording the comment alone would not help, because the name is what people see at the use site.

The value and comment stay as they are, and so does the parse fallback. A missing or non-numeric value still leaves -1. The constant is private static, so only this class can refer to it, and I update its one use. I should still search the class for any other reference. No behavior changes, so a test only needs to confirm that a missing or invalid value still yields -1.